Dialog fragments are built inconsistently across the app. Some go through a nested `factory` object, others through `newInstance` plus `showDialog`. Callers in the certification step-three screen should open the WebView and pay-type dialogs the same way the rest of the app now does, so the code compiles and reads uniformly.

Today the step-three activity opens two dialogs through `WebViewDialogFragment.factory.create(...)` and `ChoosePayTypeDialogFragment.factory.create(...)`. The first is for the contract-sign URL and the second for choosing a payment type once a price is known. The dialog classes are moving to a plain companion-level `create` call. Other screens are being moved to `EditDialogFragment.create`, `ChooseInvoiceHeaderDialogFragment.create` and `showFragment`, so these `factory` references probably stop compiling. The fix is to call `create` directly on each class. I keep the same arguments: the URL string plus the `DismissListener`, and the type `1`, `totalPrice`, `payTypeListener` and the description string. The existing `showFragment(supportFragmentManager, ...)` call stays as it is.

The `factory` indirection added nothing over a companion function, and bridging it with an alias would only preserve the inconsistency. Behaviour must stay identical. The loading dialog is still dismissed before the WebView opens, and the branch with no price still ends the flow via `finishAuthFlow()`. Any other callers of these two dialogs elsewhere in the project still need a look. A test should confirm that both dialogs still appear with the same arguments and listeners.